The car-number list adapter calls its base adapter and view holder through one-letter methods named `a`. These calls don't say what they do, and they don't match the named helpers other adapters are moving to. Title and model rows should register their layouts and set their text through the descriptively named helper methods. What each row shows and how it is styled must stay the same.

Right now ItemCarNumAdapter registers its two row types in the constructor with `a(1, …)` and `a(2, …)`, one per layout, as the comment about calling addItemType once per layout says. In convert it also uses `helper.a(id, text)` to put the make name on type-1 rows. On every other row it writes the HTML-coloured model string, and the start–end year range ends in "start - " when the end year is "0". The method name `a` is unclear and overloaded, so a reader can't tell registration from setText. The sibling adapters in the same pass are also replacing `a`, `c` and `d` with setText, setGone, getView, setTextColor and addOnClickListener, so this file should follow the same naming.

I'll map each call to its named counterpart. The two constructor registrations become addItemType, and the three text writes become setText. I'm only renaming. The open-ended year check, the empty-string defaults for the mod names and the rule that any non-1 type counts as a content row all stay as they are. I still need to check that the base adapter and BaseViewHolder really expose addItemType and setText with the same signatures, including setText taking a CharSequence so Html.fromHtml output still works. A quick test should bind one title item and one content item with end year "0" and one with a real end year, then check the text that results.